The client never hears the keyboard or the mouse from one tick to the next. Nothing fills the lists of key presses that the input conditions and typed-text handling read, and mouse button and wheel events never reach the game loop. At each tick the client should gather that tick's key presses and mouse events so keybinds, text entry and clicks work again.

Today the canvas has no keyboard or mouse source behind it. The fields the rest of the client reads (activeList with activeCount, keyEvents with keyEventCount, modalQueue) are never set up or filled, and doLogic goes straight into UpdateClient.process and the frame update. Once ClientApplet.init puts a View on KeyBinding.keyMap and a ComponentMouseInput on ScriptOps8.defaultRegistry, I can add one static pollInput at the very start of doLogic. That way everything later in the tick sees the same snapshot. I set up the arrays, 128 each, and the NodeList in the same startup method that already sets the console server and opens UpdateClient.

pollInput polls the keymap once and drains nextEvent into activeList. A press whose getKeyChar is not KeyEvent.CHAR_UNDEFINED also goes into keyEvents. I store the counts with the same odd multipliers the readers undo; why they are stored that way is unclear to me, but the pairing must match. One edge case: the loop stops at the array length, so presses past 128 in a single tick are lost at the next poll. Mouse events go onto modalQueue only when GameStates.isInGame holds; otherwise I consume them so they go back to their pool instead of piling up. A test should pin down that a press without a character lands in activeList but not in keyEvents, that both counts match, and that mouse events are queued in game and consumed outside it.